The generated accessor classes for the CWM model carry a lot of redundant code. ColumnSetImpl's getters store a value in a local variable only to return it on the next line. The isIsAbstract getter casts the result of Boolean.valueOf to Boolean even though it already has that type. Sibling implementations such as ViewImpl, EntityImpl and DimensionImpl have the same kind of noise. I want these getters tidied so they read plainly and match each other. Every getter must keep exactly the same results, including for unset attributes and link roles, so callers see no difference.

In ColumnSetImpl, getName and getVisibility call getXMIValue with "CWM:name" and "CWM:visibility". Each assigns the result to a local String and returns it. The collection getters follow the same two-step pattern, each calling getLinkedObjects with its role string. These are getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement and getFeature. isIsAbstract reads "CWM:isAbstract" into a local, passes it to Boolean.valueOf, and casts the result to Boolean before calling booleanValue. Nothing here is wrong in behaviour. The locals and the cast just add lines and make the class look different from its siblings.

The need is consistency and readability across the generated Impl classes. The other classes have similar clutter. ViewImpl casts getXMIValue's result to String. EntityImpl casts this to XMIObjectImpl or Data before calling inherited methods. DimensionImpl uses throwaway locals and parameter names like p0. Since getXMIValue is already assigned to a String without a cast, I take it that it returns String. That means the casts and temporaries carry no information.

For ColumnSetImpl, the simplest form is to return the call result directly. For isIsAbstract, I am only dropping the redundant cast. I keep the local holding the raw value because it sits under the existing comment about how Boolean.valueOf treats null and other text, and it reads clearly. I could collapse it into a single expression as ViewImpl does. But the goal is less noise, not forcing every method into one shape. Dropping the local buys nothing.

For edge cases, I keep every key and role string exactly as it is. The comment on getConstraint warns that the role must match addConstraint and removeConstraint. An unset isAbstract still passes null to Boolean.valueOf and yields false. Any casing of "true" still yields true. Returning directly instead of through a local cannot change null handling or the identity of the returned collection. getName keeps returning the stored text unchanged, with no default for an unset attribute, as its comment says. The setters and add/remove methods are untouched here.

Beyond this class, the same cleanup goes into ViewImpl, EntityImpl and DimensionImpl. DimensionImpl's setter parameters also get renamed to name, visibility and isAbstract. Further generated classes probably share the pattern and deserve the same pass. I will check that none of them relies on a cast to pick an overload, which would make removing it a semantic change. EntityImpl's setters cast the result of setBasicPropertyValue and setEnumPropertyValue to Data. Dropping that cast holds only if those methods return Data, so that class needs a compile check.

A test should pin down that behaviour is identical. getName and getVisibility return what was set, and null when unset. isIsAbstract returns false when unset and after setIsAbstract(false). It returns true after setIsAbstract(true) and for a stored value of "TRUE". Each collection getter returns the objects added through its matching add method and no longer includes ones taken out through the matching remove method. That confirms the role strings stayed aligned.